The CHAR column type is currently classified in the Number type group, when it is really a character/string type. Code that groups columns by type (such as metadata consumers) therefore treats CHAR columns as numeric. CHAR should belong to the String group, and the metadata tests should state this.

Today the DBType enum in MockResultSetMetaData puts CHAR, mapped to char.class and Types.CHAR, in DBTypeGroup.Number, next to BIT, DECIMAL and the other numerics. The separate DBType class has the same mistake in its types array, giving CHAR DBTypeGroup.types[1] where the STRING-like entry would use types[2]. Both tables need the same fix so they cannot disagree, and I should probably check any callers that branch on the group.

In the metadata test, the loop that checks every numeric type against DBTypeGroup.Number currently lists DBType.CHAR. I take CHAR out of that array and add a separate assertSame showing that DBType.CHAR.group is DBTypeGroup.String, next to the existing STRING assertion. That keeps the remaining numeric list correct and fixes the new grouping in place, so a future edit cannot quietly move CHAR back to Number.